Several Robolectric test classes each carry their own private helper for opening the user's page from the main screen, and some also carry their own fake-gallery setup. This account test class is one of them. The copies repeat the same steps, pull in the same imports, and can drift apart over time. The ask is for every test that needs the user's page to reach it one shared way, so that how the page is opened lives in a single place.

Today this test class has a private userPage(main) that taps R.id.rbtn_user on the MainActivity. It then waits until AppRun.fragments(main) yields a visible UserFragment and returns that fragment's view. myPageWithoutAReferralCodeTellsHowToEarnOne calls it, and so does the settings helper before it taps R.id.iv_setting. The notes and profile tests keep their own helpers for the same job. The shared AppRun object already drives launching, sessions and fragments, so the user-page step belongs there too. I am moving it into AppRun.userPage. It keeps the same behaviour: tap the user tab, then wait for a visible UserFragment's view. The gallery provider setup moves into AppRun the same way.

In this file, the UserFragment import becomes unused and goes. Both call sites switch to AppRun.userPage, and the private helper is deleted. I am not leaving a thin private wrapper that forwards to AppRun, because that would bring the duplication back in a milder form. AppRun now needs the UserFragment import itself. The notes and profile tests drop their local copies and imports the same way. No new test is needed here. The existing referral-code dialog test and the settings-based tests already exercise the shared helper, and they should still find the visible user page and its views exactly as before.